The item picker screen in GameItemPicker does not compile. The previous/next category arrows and each category tab are built as anonymous PortButton subclasses, and they pass a bare DEFAULT_NARRATION as the narration argument. That name does not resolve at those call sites. The screen needs to build again so the category strip, including its overflow arrows and tabs, works as before. It should use the standard default button narration, with no change to how the controls look or behave.

In GameItemPicker, three widgets are created inline as anonymous PortButton subclasses: the "previous" arrow, the "next" arrow, and one card per category tab. Each passes DEFAULT_NARRATION unqualified as the final constructor argument. The screen extends ScaledGameScreen, not Button. So an unqualified DEFAULT_NARRATION could only resolve through inheritance from PortButton, and only once inside the anonymous class body. Constructor arguments are evaluated in the enclosing scope, where that name is probably not visible. The likely cause is that PortButton no longer exposes it the way this code assumed, or it never did, and the compiler rejects all three sites.

I plan to qualify each use as Button.DEFAULT_NARRATION, the well-known constant on the vanilla Button class. That matches what the narration parameter expects, and the name alone makes clear where it comes from. I could add a static import or a local constant in the screen, but neither helps: a static import hides the owning class, and a copy could drift from the real default. I still need to check that Button is imported in this file. If it isn't, the import has to be added too.

Behaviour should stay exactly the same. The arrows keep their shiftCategories(-1) and shiftCategories(1) handlers, and the tabs keep their selection lambda that sets category, clears inventory, resets scroll and calls filter(). Their custom extractContents rendering is untouched. What a check should confirm is that the class compiles and that these buttons narrate with the default narration.